The login request that LoginHelperImpl builds no longer matches what the request type expects. Device width and height must be sent as text, the login id field should carry the stored campaign source, and the new trailing flags value must be supplied so login requests build correctly.

Today the helper reads the login id from userInformationStorage.getLoginId() and passes deviceWidth and deviceHeight as they are. The request constructor probably now takes those dimensions as strings and ends in further parameters. So I convert both with toString() and pass 0x20000 or 0x80000 as the last argument. authCheckType and password keep their defaults of 1 and "", and I say so in a comment, since the combined flags value alone does not explain what is left out. For loginId I call getUserCampaignSource(), so that field now carries the stored campaign source.

Everything between deviceModel and blacklist keeps its order. Because the constructor is positional, I still need to check that each value lands in the right slot. I also need to find any other callers of that constructor. A test should build a request and check that the width and height come out as decimal strings, that loginId equals the stored campaign source, and that authCheckType is 1 and password is "".